Drawing and camera code is hard to follow because it goes through indirections and misleading names. Plain rectangle fills and clip changes are routed through static helpers on the trig utility class instead of going to the painter. The tracked object's horizontal position is read through an accessor whose name no longer matches what the rest of the code calls it. The stage progress class also carries a set of alias methods that only forward to the real ones. The aim is clearer, consistently named code with exactly the same camera placement and border drawing as today.

In this view class the camera follows `target` on the x axis in two places. The per-frame update computes `desiredX` from `target.getCenterX() >> 6`, less half of `VIEW_WIDTH` and `VIEW_OFFSET_X`, and hands it to `TrigTable.approach` in camera mode 0. The reset path sets `camera.x` directly from the same accessor. When `VIEW_OFFSET_Y` or `VIEW_OFFSET_X` is positive, the border bars are filled with color 0xFF through `TrigTable.fillRect(painter, …)`. That is probably only a forwarder onto the painter, but a helper that draws on a trig table is misleading. Other callers use the same helpers for fills and clipping.

Across the project the player/level object's accessors are being renamed: what callers know as `getCenterX` becomes `getX`, alongside renames like `setTargetX` to `setX`. So I switch both x reads here to `target.getX()`. Before I do, I need to confirm that `getX` returns the same value `getCenterX` did, so the camera does not shift. `getCenterY` keeps its name and the y math stays as it is. For the borders I call `painter.fillRect` with identical arguments rather than keep the static wrapper. The wrapper adds nothing, and keeping it would leave two ways to draw the same rectangle. The same goes for `setClip` elsewhere and for the stage-progress aliases. Those aliases have to go at the same time as every caller is moved to the real names, or the build breaks.

A test should pin down that the camera snap in the reset path and the eased target in mode 0 give the same `camera.x` as before for a known target position. It should also check that the centred branch, taken when the map is narrower than `VIEW_WIDTH`, is unaffected. For rendering, the four border rectangles should keep the same coordinates and color for both offsets, including `Screen2.HEIGHT - (VIEW_OFFSET_Y << 1)` for the side bars. When both offsets are zero, nothing should be drawn.